The version-check callback, like several adapters, sets view visibility with bare integers such as 8 and 0. It relies on comments to say what they mean. Readers must remember the mapping, and a wrong number slips past review. Visibility should be expressed through the named Android constants instead.

Right now handleVersion in VersionCheckCallback calls setVisibility(8) on the activity's updateView when the response code is nonzero or toVersion is empty. It calls setVisibility(0) when compareVersions says the server version is newer. A comment above the first branch exists only to explain that 8 is GONE. The values are correct, so nothing is broken at runtime. The cost is readability and the risk of typing 4 where 8 was meant. I switch to View.GONE and View.VISIBLE, import android.view.View, and drop the explanatory comment because the constant now says it. I considered a local helper or a custom constant, but the framework constants already exist and read clearly. Behaviour stays identical, including the case where the server version is not newer and visibility is left as it was.

The same cleanup applies across the adapters and the animation listener. These include TaskAdapter, AppListAdapter, GestureAdapter, ActionListAdapter, ComboAdapter and ViewHideOnAnimationEnd. In them, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Those files need View and Context imports if they lack them. A test would probably only confirm that updateView ends up GONE on an error response and VISIBLE for a newer version, as before.